The DER coder lacks support for huge SET OF values: it should encode them the way it already encodes ordinary SET OF values. It also should not accept the time compatibility options. DER keeps GeneralizedTime and UTCTime in their canonical forms (X.690 11.7 and 11.8), so those options would produce non-canonical output.

Today DerCoder picks its SET OF primitive through a getPrimitive overload that returns DerSetOf.c_primitive. It has no overload for HugeSetOf. A huge SET OF therefore probably falls through to whatever primitive BerCoder gives it, and that likely skips DER's canonical ordering of the elements. The fix that fits the existing dispatch pattern is a getPrimitive(HugeSetOf) overload that returns the same DerSetOf.c_primitive. I still need to check that DerSetOf really handles a HugeSetOf value and does not assume an in-memory SetOf.

For the options, the base Coder probably checks requested flags against validCompatibilityOptions. I'll override that in DerCoder to return 0, the same way CER does and the way canonical XER does when isCanonical() is true, so that no flag is accepted. Tests should pin down three things. A HugeSetOf encoded with DER must come out sorted exactly like the equivalent SetOf. Setting any compatibility option on a DerCoder must be rejected or have no effect. Plain BER behaviour must stay as it is.